CodeItem, the element that draws and advances an Animation2 clipped to its container, cannot be put into the item panels. It is still built on the older scene element model: it reads its owner's scene id, clips against the UI scene width, height and padding tables, and loads animations through the old factory. The item panels hold GameItem entries and describe their size and insets through ItemTable, indexed by the panel's type. CodeItem should be usable as a panel item, clipped to the owning panel's usable area, and message 10 should load animations through the same record lookup that widgets use.

Right now CodeItem extends Element. In paint it takes owner.sceneId and clips against UI.widths and UI.heights minus UI.leftPad/rightPad and UI.topPad/bottomPad. Message 10 resolves its short id with ItemFactory.getAnimation. None of that fits the panel side. ItemPanel2 stores its entries in a GameItem array, sets gameitem.owner to itself and offsets its area by ItemTable.flagsA and flagsB for the style. ItemPanel reads ItemTable.ys[this.typeIndex] for its height. Widget already loads animations with IdTable.getRecord. So the mismatch is in the base class and in the tables CodeItem reads, not in the clipping arithmetic.

I will make CodeItem extend GameItem and take the index from owner.typeIndex. The width limit becomes ItemTable.xs minus flagsA and flagsC, and the height limit becomes ItemTable.ys minus flagsB and flagsD. ItemPanel2 pairs flagsA with left and flagsB with top, so flagsC and flagsD are probably the right and bottom insets. I should check that against how ItemPanel itself uses them. I could keep Element and add a small adapter that maps panel data into the old tables. That would leave two parallel sources for the same size data, so I prefer to move the class itself. The draw call becomes Animation2.paint with the same seven arguments, which I need to confirm matches what paintTransformed did. Other callers that build a CodeItem or give it an owner also need a look.

The clipping rules themselves stay as they are. A negative x or y pulls the clip origin to 0 while drawing still uses the original position. Width and height are trimmed to the usable area. An unknown id on message 10 keeps the old target and the message still counts as handled. A test should host a CodeItem in a panel and check that sx 100 with width 50 against a usable width of 120 gives clipW 20. It should also check that a negative y moves only the clip origin, and that message 10 with an unknown id leaves the target unchanged.